The account-linking screens each forward every touch to a different ID-card scanner or keyboard helper, pulled in from several unrelated packages, and import routing helpers from a variety of places. Touching outside a focused text field should consistently dismiss the soft keyboard on these screens, with one shared keyboard helper and one routing helper, so the account module builds and behaves the same way everywhere.

LinkCompanyRecordActivity forwards each touch in dispatchTouchEvent to IdCardScanLauncher.onWindowTouched before calling super, and it takes routeToForResult from a base router extension package. Sibling screens such as AddMpfAccountActivity, AddCpfAccountActivity and the two user-info fragments each use a different scanner or helper with different method names (handleTouchEvent, handleTouch, showSoftInput). I'm consolidating them onto a single keyboard helper in app.android. Its touch handler acts only on ACTION_DOWN, hides the keyboard when the touch falls outside the focused EditText's visible rect, and never consumes the event. Here that means calling VerificationCodeHelper.handleTouchEvent and importing routeToForResult from app.route.hooks. The doc comment on dispatchTouchEvent should say keyboard helper, not scanner.

I'm also widening viewModel and routeToDestination from private to internal, probably so module-level callers or tests can reach them. The other call sites need the same switch, and other uses of routeToForResult in the module still need a look. A test should check that a down event outside the focused field hides the keyboard, that a touch inside it does not, and that super.dispatchTouchEvent still runs in both cases.